When an image ratio is applied to a view inside a ConstraintLayout, the helper writes the ratio string into a field named `I` on ConstraintLayout.LayoutParams. That field is not the layout's aspect-ratio setting. The views are not sized to the requested ratio, and the code may not compile against the real ConstraintLayout API. The ratio should actually constrain the image views in the single-image, three-image and two-column cases.

In ImageLayoutHelper, every ConstraintLayout branch does the same thing. It casts the view's params to ConstraintLayout.LayoutParams and assigns the ratio string, such as "w:h", to a member called `I`. The helper then calls setLayoutParams or relies on the existing params. The comment in the first branch says what is intended: the ratio string is handed to the layout, which sizes the view from its constraints. The public field ConstraintLayout reads for that is `dimensionRatio`. `I` is an unclear name that does not match that field, so the ratio is never applied, or the code fails to build. The non-ConstraintLayout branches split the ratio on ":" and compute pixel sizes from the screen width. That path looks fine and I'm not touching it.

The fix is to assign `dimensionRatio` in all three places: the single-view branch, the three image views `layoutParams1` to `layoutParams3`, and the two-column branch after the null check. I could compute width and height by hand here as the other branch does. That would throw away the constraint-driven sizing the comment describes, so I'll use the field ConstraintLayout understands. The ratio format stays as it is, since `dimensionRatio` accepts "w:h". Other spots in the project may still refer to `I`, so I should search for them. A test should inflate a ConstraintLayout child, run each helper path and check that `dimensionRatio` equals the passed ratio string.